The RecyclerView adapter behind the "more apps" screen is named `Ma`, and its callback is `NewInterface` with `newMethod`. None of these names says what the thing does, so the fragment and the UI test are hard to read and to search. Give the adapter and its callback descriptive names and keep the screen's behaviour exactly as it is.

Today MoreAppFragment builds `Ma` from `alMyBooklist` and an anonymous `Ma.NewInterface` whose `newMethod` gets the row binding, the position and the `Mybook`. Each row's `onBind` calls that method to wire up the card. The logic is fine. The problem is only naming: `Ma` is an unclear abbreviation, and "New" tells nothing about the callback's role. I'm renaming the class to `MoreAppsAdapter`, the interface to `BookInterface`, and the method to `bookMethod`, since it is called per book row. I'm renaming the file to match the class. I'm also renaming the fragment's local `newInterface` to `bookInterface` so it reads alongside the constructor parameter. I'm not splitting or restructuring the callback, because that would change behaviour in a pure rename.

Everything that refers to the old names has to move with it. In the fragment that means the import, the `lateinit` field type, the anonymous object and the constructor call. In MoreAppFragmentTest it means the import, the `Ma.Vh` casts in `row`, and the `rv.adapter as Ma` casts. Other references probably need a project-wide search. The existing tests should pass unchanged apart from the names. For example, `card3ListsEveryOtherBookWithCoverAndTitle` still checks that the adapter list leaves out the app's own package and matches the saved list.